During app initialization, the check-current-location step can stall for good. If the location client is missing, if it returns no last-location task, or if that request fails, no next state is chosen and startup never finishes. In each of these cases the app should carry on with the default country, just as it already does when location permission is not granted.

Today `requestLocationUpdates` only moves on in two cases. Without the fine-location permission it calls `proceedToDefaultCountry`. With the permission, the success listener on `getLastLocation` transitions to `SCExtractCountryFromLocationState`. The existing comment admits the gap: when `locationClient` is null or `getLastLocation()` returns null, nothing is set and the flow stops in this state. A task that fails is not handled either, because only an `OnSuccessListener` is attached. I'll route each of these cases to the default country and update the comment to match.

For the two null checks I can add else branches that call `proceedToDefaultCountry` directly. For the failure case I'll chain an `addOnFailureListener` onto the same task. From inside the anonymous listener I reach the enclosing state through `fallbackToDefaultCountry(SCCheckCurrentLocationState.this)`. I should confirm that this helper exists and simply calls `proceedToDefaultCountry`. I'm not changing what the success listener does with a null location, so that path still needs a separate look.

Tests should mock a null client, a null task and a failing task. Each case should transition to the default-country path exactly once, and the success path should be unchanged.